Preference access is split between two helper classes that share the same simple name but live in different packages. The login screen uses one and the rest of the app uses the other. I want a single, clearly named preferences helper in app.prefs that every caller uses, so stored flags are read from one place.

LoginActivity imports prefs.AppSettingsHelper and calls getPrefs in onBackPressed to read NEED_CHANGE_PW. UpdateCheckRunnable and HomeVideoFragment import app.prefs.AppSettingsHelper and call getPreferences, isLoggedIn, getAppSettings and clearVideoCache. Two classes with the same simple name make it easy to import the wrong one. The name also suggests the class deals with the AppSettings DTO, when most of what it does is general SharedPreferences access. I could simply repoint LoginActivity at app.prefs.AppSettingsHelper, but that keeps the misleading name. So I rename the helper to AppPrefs and move every caller over to it.

LoginActivity still calls getPrefs while the others call getPreferences, so AppPrefs has to expose getPrefs too. Both accessors should probably return the same preferences file, otherwise NEED_CHANGE_PW could be read from a different store than the one the rest of the app writes to. That still needs a look. The null guard stays in place: missing preferences mean no pending password change. A test should cover back-press behaviour with NEED_CHANGE_PW set to true, set to false, and with null preferences. The remaining importers of either old class must use AppPrefs as well, as the new watch-later fragment already does.